Several menu flows misbehave once a list scrolls or an upgrade fails. If a slot upgrade fails for lack of gold, the 修为 already deducted is lost. In a scrolled bag list, the highlighted row can show a different item than the one that gets used. In the task list, moving past the fifth task shows the wrong description. All three should match what the player sees: a failed upgrade should cost nothing, and the item or task that is highlighted should be the one drawn, used and described. The tests should cover these cases, and also declining the elder's finish prompt.

The upgrade path in the menu takes cultivation (stats[21]) first and then checks gold. When gold is short, it shows "金钱不足" but never returns the cultivation. The current test even says this outright: it describes the 修为 as taken first and asserts nothing about it afterwards. The too-little-material case expects gold of 0, which looks odd beside a failed upgrade. I still need to confirm which check runs first there, but the outcome I want is clear: gold stays at 100 and 修为 stays at 20, and I'll assert both. In the gold case I'll also assert that stats(0)[24] is back to 20.

The bag list fails in two places. The drawing loop filters rows by type or category, but it reads names and values from items[i + scrollOffset]. That mixes raw array positions with filtered rows. It can draw an unrelated item, and near the end of the array it can probably run out of bounds. Confirming a use also sets scrollOffset back to 0, so the item acted on is counted from the top and is not the highlighted one. I won't add scrollOffset to a raw index. Instead the loop will skip the first scrollOffset rows that pass the filter, so "row" always means the visible filtered row. The reset on confirm goes away.

To test the bag, I'll give six items from the item tab: 82, 83, 85, 86, 87 and 88, so they fill the bag's last rows. I move the cursor down to the fifth row and press down once more so the list scrolls. Then I paint, so a bad index would throw, confirm through screen 19 back to screen 4, and check that 88 is used up while 87 is still there. That also shows the offset survives the confirm.

The task list has the same off-by-scroll problem. Its tip uses taskDesc(taskCursor - 1) even after the list has scrolled. The test will add six entries to SaveStats.entries, cycling tasks 0, 1 and 2, then move down five times and once more so scrollOffset becomes 1. After painting, the first line of descLines should be the sixth entry's text, which is task 2's "长老请你去和村民说说话。". I still need to look at the down-key branch to be sure it uses the same index.

The elder test currently goes straight to accepting. Before that, I'll pick 否 to take the second script and read "你和村民说过话了？" and "那就下次吧。". After that, canFinish(2) must still be true. Then I talk to the elder again and accept, and the existing reward lines follow. I'm leaving the production code for this path alone and only pinning down how it behaves. Separately, EquipFormula.addItem compares the count rather than the id against itemCount, and the slot lookup falls back on the wrong condition. Both feed the inventory these tests rely on, so they get corrected as well.